The panel file utility carries its own hand-written recursive delete, and the check for whether a downloaded React Native panel UI exists builds the main-bundle path inline instead of going through the existing path helper for it. This duplicates logic the project already has and lets path rules drift apart. The utility should rely on the shared delete and path helpers. Cleanup of incomplete UI folders and the existence check must behave exactly as before.

Right now `TYRCTFileUtil` has a private `deleteAll` that walks `listFiles()` recursively (tolerating a null result) and deletes each entry, ignoring the return values. Two places use it: the loop that removes `uiId_`-prefixed directories lacking `MAIN_BUNDLE`, and `checkTheUi`, which removes an RN or H5 UI directory when its `MAIN_BUNDLE` or `WebViewUtils.INDEX` file is missing. Separately, `isRNUIExists` combines `rnUIStoragePath(...)` with `MAIN_BUNDLE` by hand. I want to route the deletes through the common `FileUtil.delete` from the Tuya common utils and build the existence path with `RNUIMainPath`, so the rule for "where the main bundle lives" is defined in one place. This matches the parallel cleanup in `PhotoBitmapUtils`, where an inline Matrix rotation gives way to `ImagePicker.rotatingImageView`.

I could keep `deleteAll` and just tidy it, but a second recursive delete is exactly the duplication I want gone. Once nothing calls it, I drop it along with its import-free body and add the `FileUtil` import. Two things still need a check. First, that `FileUtil.delete` removes non-empty directories recursively and copes with an unreadable directory. Second, that `RNUIMainPath` resolves to the same file as `rnUIStoragePath(dir)` plus `MAIN_BUNDLE`. Tests should cover these cases: a nested, bundle-less `uiId_` directory gets removed completely; a sibling that has its bundle survives; `isRNUIExists` turns true only once the bundle file is present.